Our XML helper's XPath queries need two guarantees. A descendant step such as "r//b" must find elements nested at any depth. A predicate on an attribute, such as item[@name='bar'], must find nothing when name is only a child element, instead of wrongly matching.

The existing XMLUtilTest covers plain child paths like "a/b" and element predicates like l/item[name='bar']. Nothing checks the "//" descendant step or an "@" predicate whose attribute is missing. I expect the query code mishandles one or both: "//" is probably read as an empty step, and a missing attribute in a predicate may throw or compare as a match. I will check the XPath evaluation in MapBean and fix whatever these cases expose.

The tests should pin down exact outcomes. Parsing "<r><a><b>1</b></a></r>" and asking getBeans for "r//b" should return just the one b, with text "1", found below the intermediate a. On the existing l/item document, getFirstBean with [@name='bar'] should return null. That shows a failed attribute query yields no result rather than falling back to the child element of the same name. The existing assertions stay as they are.